The search screen's error callback refers to OkHttp's request and response through the unclear names `okhttp3.z` and `okhttp3.ab`. This makes the code hard to read and likely to break against the HTTP library. It should use OkHttp's real `Request` and `Response` types, consistently with the other screens.

The paged keyword search builds its parameters with `buildSearchParams(keyword, 10, page)` and attaches a `RawDataParser<ShesuSearchBean>`. The parser's failure override `a(z request, @Nullable ab response, @Nullable TaskException e)` receives the request and response under the types `z` and `ab`. Those names say nothing about their meaning. The parameter names suggest `z` is the request and `ab` the response, and the same pairing appears in most other activities that build these callbacks. So I map `z` to `Request` and `ab` to `Response` by swapping the two imports and retyping the parameters. The error-handling body stays as it is.

I could write fully qualified names at each use instead. But the import swap matches the other screens and keeps the signatures short. The override compiles only if `RawDataParser` declares its error method with `Request` and `Response`. That declaration still needs a look, so all callers must move together. A build check covers most of this. A test should also confirm that a failed search still reaches this callback and hides `progerssWheel`.